When someone taps the "other account" option on the gesture lock screen, they are signed out and sent to the login screen. But if a different person then signs in, the app does not treat them as a new user. Because of this, they are not offered the screen for setting up their own gesture lock. The app seems to believe the previous account is still in use. A new account should always get the chance to set its own lock. The expected result is that they land on the pattern setup screen after a successful sign-in.

In LoginOkActivity, onLoginSuccess reads the stored user name from PrefsManager and compares it with the account that just signed in. That comparison probably decides whether to send the person to LoginPatternActivity. The trouble is the order of events. LoginOkPresenter writes the access token, the new user name and the depository flag to PrefsManager before it calls onLoginSuccess. So by the time the view reads getUserName(), it gets back the name that was just stored. The "previous" user therefore always matches the new one, and a person who switches accounts is handled as if nothing changed.

I could change the presenter so that it calls the view before writing the preferences. But other code probably depends on the new token already being stored when onLoginSuccess runs, and the presenter comment says the view reads the new values on purpose. The smaller fix is for the view to remember the old name itself. I will read it once in onCreate, after setContentView and before initViews, and keep it in a field. I will also add a note in the presenter saying the view compares against the name stored when it started. One thing to check: onCreate runs again if the activity is recreated. If a login had already finished by then, the field would pick up the new name. Since the activity finishes on success, that case should be harmless, but I'll look at it.

The test should follow the whole flow. First, a signed-in user with a saved gesture password. Then a second account is registered. Next, tap gesture_other on CheckGestureActivity and check that LoginActivity opens, that the session is cleared, and that the lock screen is finishing. After that, enter the other user's name, go through LoginOkActivity with the password, and wait for it to finish. Finally, assert that the stored user name is the new one and that the next activity started is LoginPatternActivity.